When a new group reservation is opened and its arrival and departure dates are entered, the BELEGUNG list already shows rooms the group has never taken. This happens with a guest's stay whose occupancy record has no guest number, such as one written from the waiting list. A group without a company yet then looks as if it owns that room, which misleads the receptionist. The list should show only rooms that really belong to the group. A new group over dates where other guests hold the rooms should list nothing.

Macro 240 fills the group form's BELEGUNG list box. For each room it reads the occupancy record I_BELEGUNG001 keyed on the group's dates. It rejects the record only when the read fails or when the occupancy's number in value(5) differs from I_FIRMEN.value(2). Otherwise it adds the room number and name to listbox 20/39. A new group has no company yet, so its number is probably 0. An occupancy stored without a guest number also has 0 in value(5). The two then match, and the guest's room turns up in the group's list. Such occupancies can come from the waiting list.

I could make the waiting list store the entry's guest on the occupancy. That is worth doing, and the wait001 test should then expect "BELEGUNG 104 guest=5" after the reservation. But it does not cover occupancies already stored with no guest number. It also leaves the list trusting a number that a new group shares with any unnumbered record. The stronger test is the kind of booking. A guest's stay carries its status in KZ$ (field 6), while the group's rooms, per macros 165 and 210, probably carry the group's kind. So after the number check I also return early when __vgl finds that field 6 of the occupancy differs from I_FIRMEN's field 1. I should still confirm that those macros really write the group's kind into KZ$ for every room they book, so that existing groups keep their rooms in the list.

The edge cases are an occupancy with no guest number whose status is "R", and a properly numbered guest stay. For the second, the number check alone already excludes the room when the guest's number is not the group's. Both should stay out of the list.

The test builds exactly that situation. It reserves room 101 over the group's dates with an occupancy of status "R" and no guest number. It books room 102 for guest 1 through Stay.reserve, so no room is free. It then opens Empfang, Gruppen Reservierung and enters arrival and departure. Finally it walks every showing JList, gathers the entries that start with "10", and asserts that the output contains "BELEGUNG []". Collecting the rooms into a list means a failure prints which rooms were wrongly listed, not just that the check failed.